The "Me" page no longer offers feedback or "About" entries. The project wants those two items gone from the profile screen. They may be moving elsewhere, for example under system settings, or being retired outright. Right now the fragment still wires up clicks for the opinion and about rows and opens their screens. Tapping "Me" should now show only the remaining entries (head, records, live, collection, orders, coupons, messages, account, membership, downloads, password, settings, exit). That keeps the page uncluttered and avoids duplicate entry points.

MeFragment builds an int array of view ids and calls findViewById(id).setOnClickListener(this) on each one. Today that array includes rl_me_opinion and rl_me_about, and onClick has cases that open OpinionActivity and AboutActivity. To drop these entries from the fragment, I take both ids out of the array, remove their cases from the switch, and drop the two now-unused imports. The rl_me_set case still sets SystemSetActivity, starts the intent and returns, and it stays as it is.

The loop dereferences findViewById without a null check. So I need to check the layout side. If the rows are also removed from the layout XML, keeping their ids in the array would throw a NullPointerException at startup. That makes removing them from the array required, not just tidy. If the layout keeps the rows instead, they would become dead, unclickable views. Either the layout drops them or they need to be hidden, and that still needs a look. I'm removing the code paths rather than just hiding the rows, because keeping handlers for entries that never show is misleading.

The OpinionActivity and AboutActivity classes themselves stay in the project. They may still be reachable from somewhere else, such as the settings screen, and their manifest entries don't depend on this fragment. A test should confirm that the Me page inflates and binds without crashing. It should also confirm that every remaining id, including tv_me_exit and rl_me_set, still responds to taps with its usual destination.